During a call there is no way to reach the function keys from the menu. While the call screen is up the whole menu is hidden. Even when the dialer shows over a running call, pressing the dialer item again always returns to the call, so the function keys page is out of reach exactly when DTMF keys are useful. Pressing the dialer item should follow its label: call to dialer, dialer to function keys when they are enabled, function keys back to the call. Separately, calls placed over the mobile network or generated through a device or "any" route should be remembered as the last number, like other calls.

Today `onDialerMenuClick` picks the dialer fragment if it is not current. Otherwise it goes from the in-call index to the dialer, or back to the call whenever `LinphoneManager.getCallsNbLp() > 0`, and falls through to `dc.changePage()` only when no call is running. With a call up, the dialer-to-function-keys step never happens. On top of that, `onInCallFragmentSwitched` hides the menu whenever the in-call fragment shows, so the user cannot even tap the item from the call screen.

The fix is narrow. I keep the existing order and only stop the "back to call" branch from firing when the dialer page is selected and `LinphonePreferences.instance().isFunctionKeysEnabled()` is true. In that case it falls through to `changePage()`, which moves to the function keys. From the function keys page with a call running, the dialer page is not selected, so the same branch returns to the call. That closes the cycle from call to dialer to keys and back to the call. If function keys are disabled, behaviour is unchanged: dialer back to call. I could add a separate button or a function-keys menu entry, but the dialer item already toggles pages, and the menu label appears to reflect the next step, so making the click match it is simpler. I also stop hiding the menu in `onInCallFragmentSwitched` and leave the progress handling as it is. Whether the call screen's layout still fits with the menu visible needs a look.

For redial, `callGSM` and the two generated-call paths (via device, via any) do not record the number today. I call `setLastNumber(number)` in each. For the generated calls I do it after the XMPP connection check, so a call that fails with the connection-error toast is not remembered.

A test should drive this through the menu as a user would. Start a call and confirm the in-call index is selected. Tap the dialer item and check the function-keys label is shown. Tap it again and assert the FK page is selected, then send a DTMF key. Assert the call is still the only call, then tap once more and assert the view is back on the call.